The OCR screen no longer builds against the updated tracked-reference library. `TrackedReference` is now generic, and the wrapped object is read through `getReference()`. The OCR activity still needs to receive the request handler and the response callback from the launcher. Its behaviour when either extra is missing, or wraps nothing, must stay as it is.

Today `OcrActivity` reads the "response" and "handler" extras as a raw `TrackedReference`. It then pulls the wrapped object out through a `reference` property and casts it to `Function1` or `OcrLauncher.RequestExecutor`. With the class now generic, Kotlin will not accept the raw type. The old property access also has to become a call to `getReference()`, which is probably how the library now exposes it. I read the extras as `TrackedReference<*>` rather than naming a concrete type argument. The parcel does not carry the type argument anyway, so a specific argument would promise nothing, and the existing casts to `RequestExecutor` and `Function1` stay where they are. The null handling is unchanged. A missing extra gives a null object through the safe calls, and a null reference skips the setup block and leaves `handlerRef` null.

Other places change with it. `OcrLauncher` now builds the wrappers with explicit type arguments and casts them to `Parcelable`, probably so `putExtra` picks the `Parcelable` overload. `BankRoutingRepository` matches `FetchResult.Error`, since the `Failure` case name is being replaced. A test should launch the activity with both extras and check that the handler is wired up and the callback fires. It should also check that a missing "handler" extra takes the null path cleanly.